Several map screens reload coupon and business pins only after the camera moves more than a hard-coded 1000 from the last loaded centre. That number is unitless and copied into each screen. The reload distance should be one shared, named value so all map screens behave the same and can be tuned in one place.

In this fragment's onCameraChange, the code computes distPinMapView with CommonMethods.getDistanceBetweenTwoLocations, from mCurrentLocation to the camera target. It only animates the camera and calls doubleUseForMapLazyLoading when that distance is greater than the literal 1000. The same literal appears in the other map fragments: wallet active coupons, check-in (as 1000.0), customer coupons and visitors coupons. Their comments, apart from check-in's, which gives no number, say "1000" with no unit. I'm replacing each literal with a shared constant named googleMapDistanceToUpdateInMiles in the Constants utility class, rather than adding a per-class field, so one edit retunes every screen.

The name says miles. I still need to check that getDistanceBetweenTwoLocations actually returns miles, and what the constant's value is. If the value differs from 1000, how often the map refetches changes. The strict greater-than stays as it is. VisitorsCouponsFragment needs the Constants import, and this file probably does too. A test should check that a move just under the threshold does not reload and a move just over it does.